The Java callable wrapper for the animation listener interface gives its callback parameters placeholder names (p0) in onAnimationCancel, onAnimationEnd and onAnimationStart. The parameter should be called view instead, so the wrapper reads clearly and matches the Android API it implements.

Each listener callback in AnimationUtil_AnimationListenerImplementor takes one android.view.View named p0 and forwards it to a private native counterpart (n_onAnimationCancel, n_onAnimationEnd, n_onAnimationStart) that also uses p0. The placeholder name carries no meaning, and tooling that shows parameter names displays p0. I rename the parameter to view in all three public methods and in the three native declarations. This keeps the JNI signatures the same: Java parameter names do not change the method descriptor, so the native binding should keep resolving.

This file looks generated from a binding step, so the real fix probably belongs in the metadata or parameter-name source that feeds that step. Those other files need to change too, or the next regeneration brings p0 back. There is nothing to unit test beyond checking that the project still builds and the native methods still register. A regeneration check would catch any drift back to the placeholder names.